The collage screen has no way to get its templates from the server: the Koin API module cannot supply a CollageApi, so the collage view model cannot be created with its API. Collage templates should load like the other features' server data.

Today koinApiModule registers one factory per Retrofit-style interface through createApiInstance, for example AddressApi and FamilyShareApi, each with a comment naming the consumer. CollageApi is not among them, so anything that asks Koin for it fails at resolution time. The view model module is also gaining a registration for unnamed.CollageViewModel, which is currently built with no arguments, so it does not yet pull the API from Koin. Wiring it through probably comes later or through another path that still needs a look.

I'll follow the existing pattern and add a factory for CollageApi after FamilyShareApi, with a short comment, plus the import. A single would also work, but every other API here is a factory, so I'll match that. A test should check that the Koin graph resolves CollageApi. A Koin module check or a Robolectric launch of the collage activities would catch a missing binding.